Several methods in the client store a computed value in a local variable and then immediately return it, for example the MD5 calculation in the short-video sender. This adds noise and trips static-analysis warnings. Clean these up across the codebase without changing behaviour.

In SendShortVideoProcessor, two AsyncTask doInBackground bodies call ToolKits.getFileMD5(originalPath), assign the result to a local md5, and return it on the next line. The local adds nothing: it is not logged, checked or reused, so returning the call directly keeps the same value and the same exception path into the catch that logs with Log.w. The same pattern appears elsewhere: in MyApplication's version lookup, the short-video filename builder in FriendChattingActivity, and two AvatarHelper methods. I intend to handle all of them together so the warning category goes away consistently.

I keep the comments and the try/catch as they are, because only the temporary is redundant. Inlining does not change evaluation order. In the MyApplication case a null packInfo would still throw at the same point. There is no behavioural edge case to test. Existing callers should see identical results, and a compile plus a quick send of a short video is enough to confirm it.